The JSON reading helpers exist under two parallel sets of names, one with a trailing "2", and the parsers and the user info screen call the suffixed set. This duplication is confusing and should collapse into a single set of plain-named accessors. The user list parser must also fill the generic fields that the progress bean now exposes, instead of its old user-specific fields.

Every parser (users, solutions, lore, steps) and UserInfoTask reads fields through JsonUtil.getString2 and getInt2. The surrounding code depends on their sentinels: a null string or a -1 int means "absent", and the caller then keeps the bean's default. The StepParser option fields are one exception and store the raw value, -1 or null included. I am moving every call site to JsonUtil.getString and getInt rather than keeping both pairs. For that to work, the plain versions must return the same sentinels for missing keys. I still need to check this in JsonUtil, because otherwise every `!= -1` and `!= null` guard silently changes meaning. UserInfoTask also reads u_integration as a string, so getString has to accept numeric values the way getString2 did.

In UserParser, ProgressBean's fields are now generic: date, subtitle, title and count. So u_school goes to date, u_nickname to subtitle, u_photo to title and u_integration to count. The comment about the -1 case now names count. I need to look for any adapter that still reads school, nickname, photo or integration from ProgressBean. A test should parse a user array where some keys are missing. It should check that present values land in date, subtitle, title and count, and that missing ones leave the bean defaults untouched.